The metafile readers store the leading integer read by IntegerValueReader through setters with different names: setValue on Wrapper2 and Style2, setHeader on Anchor, Padding2, Label and Collection2. I want one consistent accessor name across these drawing objects, so readers behave uniformly and are easier to maintain.

Right now BrushReader.readBrush builds a Wrapper2 and passes the result of IntegerValueReader.readIntegerValue to setValue. Then it reads an int into setIndex and switches on getIndex. The sibling readers put the same leading integer into setValue or setHeader depending on the target type. The field means the same thing in every case, and the name drift is confusing. The drawing types are being aligned on setSettings, so this call has to follow or it will stop compiling once Wrapper2 no longer exposes setValue.

I'm renaming only the call. The read order stays the same: the integer value, then the index, then the switch. The stream layout therefore doesn't change. Everything else that still calls setValue, setHeader, getValue or getHeader on these types needs a look and an update too. A test should parse a brush record and check that getSettings returns the leading value and getIndex still picks the right branch.